The date picker wheel has several rough edges. It can crash or misbehave when drawn before any items are set. In loop mode, dragging upward at the last item gets stuck instead of wrapping around. The background scroll timer is created once and never cancelled, so it keeps running after the view leaves the screen. The picker should behave correctly in all three cases.

Right now `init()` creates a `Timer` unconditionally, and nothing ever cancels it, so the timer thread lives for as long as the view object does. I want the timer tied to the window lifecycle. In `onDetachedFromWindow` I cancel it and null it out. The scroll-scheduling method then lazily creates a fresh `Timer` when the field is null, since a cancelled `Timer` can't accept new tasks. In `onAttachedToWindow` I call `startAutoScroll()` so the wheel settles once the view is on screen. I'd rather create the timer lazily than recreate it in attach: any scheduling that happens before attach still works that way.

`onDraw` currently calls `drawCenterItem` whenever `measured` is true, even with an empty `items` list. That probably indexes out of range, so I'm adding an emptiness check. In the touch handler, the upward scroll past half an item stops at `selectedIndex == items.size() - 1` even when `isLoop` is set. The guard should apply only when not looping. Tests should cover detaching, then reattaching and scrolling, drawing with no items, and looping past the last item.